On the light colour selection screen, the data-bound layout ends up with no view model. Any bindings that read from the view model show nothing. The colour screen's binding should carry the live TCX home view model so its data-bound views reflect current state.

In onCreateView, the fragment inflates the TcxSelectLightColor binding and calls setViewModel(mTcxNewHomeViewModel) right away. Only later does it call initializeDaggerComponent(). The view model field is probably assigned during that Dagger setup, so at the moment it is handed to the binding it is still null. The binding keeps that null reference, and nothing sets it again afterwards. The fix is to move setViewModel so it runs after initializeDaggerComponent(). I'm leaving setLifecycleOwner(this) where it is, because it doesn't depend on injection.

I could instead fetch the view model eagerly before inflating, but that would duplicate the injection logic. Simply reordering keeps one source of truth. I should still check that nothing between the inflate call and the injection reads the view model through the binding. The test should look up the fragment in heater_container, bind its view with DataBindingUtil, and assert that getViewModel() is not null. Alongside that, it keeps the existing colour list and tap checks.